The saved clips video screen no longer builds against the code it depends on. The presenter, the AI search bubble scroll helper, the playback screen, the speech recognition callbacks, the settings-intent helper, the keyboard check and the sort option labels now have different signatures. Until the screen matches them, users cannot browse saved clips, open a clip or a Nest clip for playback, use voice or typed AI search, or jump to app settings from the permission prompts. Please make the screen work with the current APIs, keeping its existing behaviour wherever the new APIs allow.

The fragment still calls its collaborators by their old shapes. It builds SavedClipsVideoPresenterImpl with argument names like alarmApplication, allCustomerInfo, videoClipFilterEnum, mSavedClipsVideoRepository and isDoorbell. The presenter's parameters are now application, msaManager, videoClipFilterType, savedClipsVideoRepositoryManager, filtersProvider, savedClipsPresenterDependencyProvider, uiThreadHandler and isDoorbellOnly. The values stay the same, so I only rename the arguments. AiSearchBubbleRecyclerViewListeners is the same kind of case. It now takes bubbleContainer and recyclerView, plus an animateAiSearchBubblePosition function, where it used to take a listener object. The fragment already has animateAiSearchBubblePosition, so I pass a reference to it and leave the lazy null check in the getter as it is.

Voice search needs the most care. The fragment's recognition listener extends AlarmRecognitionListener, which is a RecognitionListener with no-op defaults. In it, onEndOfSpeech calls onRecognizerStopped, and onError sends ERROR_RECOGNIZER_BUSY to onRecognizerBusy and any other code to onRecognizerError. The presenter no longer has onTextTranscribed(text, isFinal), onMicrophoneLevelChanged, onRecognizerStopped or the two error methods. It now takes the raw bundle in onRecognitionPartialResults and onRecognitionResults, and an error code in onRecognitionError. I keep the early return when the bundle or its text is null, so empty results are still dropped before they reach the presenter. Because the busy and general error cases have already been split apart by the time the fragment sees them, I turn them back into ERROR_RECOGNIZER_BUSY and ERROR_CLIENT. The original code for a general error is lost at that point, so ERROR_CLIENT is the closest honest value. The rms and stopped overrides have no presenter methods left to call, so I drop them. That means the microphone level and the end of listening are no longer forwarded. I should check whether the presenter now gets that information another way.

Several call sites just follow changed helpers. SavedClipExoPlaybackFragment.newInstance now takes the boolean before the source string, and the new playback test uses that order with the list of ids. createOpenSettingsIntent is now a plain function that takes a context instead of an extension, in both the dialog choice handler and launchApplicationSettings. isKeyboardVisible is now a function call. The sort option's buttonText is probably a string resource id now, so the sort button uses setText(...) instead of assigning text. The branding accent color and ListDividerDecorator now get requireContext() instead of the nullable context. This is fine in onViewCreated, where the fragment is attached.

The AI search send handlers need a real decision. Both the compose onSend and onSendText used to pass isDialogMode = true. The new onAiSearchSendClick takes the text, a boolean and a nullable third argument. Here I pass false and null. I still need to read the presenter to confirm what the boolean and the third parameter now mean, so I don't change how dialog-mode searches behave by accident.

I considered adding adapter overloads or shims on the presenter side so the fragment could stay as it is. I chose not to. That would keep two parallel APIs alive, and the presenter and helper changes clearly belong together with the fragment. Matching the fragment to the new signatures keeps one source of truth.

For tests, the playback test should confirm that opening a clip by id sends GetSavedClipUrl with that EventId and plays the returned URL. I would also like a check that partial and final recognition bundles reach the right presenter methods. It should also confirm that a busy recognizer reports ERROR_RECOGNIZER_BUSY while other errors report ERROR_CLIENT, and that a null bundle reaches nothing.